The overlay dropdown callback, along with other state-carrying lambdas, holds its animation state as a project-local MutableStateHolder type. Compose code elsewhere works with androidx.compose.runtime.MutableState. These callbacks should take and store the standard Compose state type directly so they interoperate cleanly.

OverlayDropdownInvoker2 keeps four fields, $expandAnim, $dismissAnim, $collapseAnim and $bridgedAlpha, all typed as the local MutableStateHolder. It takes them through a constructor that also receives $r8$classId to pick its behaviour. The related classes follow the same pattern. SourceHolder3 extends MutableStateHolder, and QuickConnectFunction uses a read-only StateValue alongside it. I want every one of them on androidx.compose.runtime's MutableState and State, so callers can pass Compose state straight in without a parallel wrapper type. Here that means importing MutableState and retyping the four fields and the matching constructor parameters. The assignments and the class-id switch stay as they are.

This has to happen across the whole group at once. If only this class moved, construction sites that still hand over MutableStateHolder would break, and casts elsewhere would fail at runtime. The call sites that build OverlayDropdownInvoker2 probably need a look to confirm they now supply MutableState values. A test should construct the callback with real Compose MutableState instances and check that each of the four fields keeps its original position.